The SEC selection controllers for attributes, data groups, masks and entities still use method names that talk about a "resource org", such as setResourceOrg and raiseOrgSelectedNotification, even though they select attributes, masks and similar objects. That is misleading to anyone who reads or extends them. The names and comments should describe a generic selected object, consistently across all these controllers, and behaviour must stay exactly the same.

In the attribute select controller, runCommand passes objects[0] to a private setResourceOrg. That method calls the public raiseOrgSelectedNotification and then unstack(). The notification method sends an LCAHookupNotification with NOTIF_NAME ("attrSelected") only when the object and _session are both non-null. The "Org" naming looks like copy-paste from an organization selector. The parameter is even called aAttr, and the NOTIF_NAME javadoc points at the Org-named method. I am renaming to setSelectedObject and raiseObjectSelectedNotification, renaming the parameter to aObject, and updating the comments that mention the old names. I am not introducing a shared helper in SearchWizardController, because that would be a larger refactor than a pure rename.

Because raiseOrgSelectedNotification is public, external callers may exist. I still need to search the project for any that go through this class and update them. The data group, mask and entity controllers get the same rename so they stay consistent. The process controller only gets its runCommand parameter renamed from selectedADOSs. Ordering is unchanged: the notification is sent before unstack. An empty array still throws inside runCommand's try, and the exception is traced, so the wizard stays stacked. A test should check that selecting an object sends "attrSelected" and then unstacks. It should also check that with a null session or object nothing is sent but unstack still happens.